After sending a single gift from the suit dialog, the dialog should close once the suit is complete, and otherwise reload its suit list so the new counts show. The send path should also match how gifts are sent elsewhere.

When the stream has an id, the dialog's send action runs sendSingleGift(gift) inside withProgress and shows a toast on failure. The extension sendSingleAndFinish already holds the wanted follow-up. It totals the selected suit's counts, treating a null count as 0, dismisses on a total of exactly 1, and refreshes otherwise. But nothing calls it, and it has drifted. It passes gId, sKey and from to GiftsManager.sendGift and calls refreshSuitsAction(). These probably no longer line up with sendGift's current parameters (name, params, type) or with what the dialog exposes, so it likely does not compile as it stands.

I mean to bring the extension up to date rather than write a second copy inside the dialog. It keeps passing gift.id and 0, now under the names name and type, and passes the dialog's sendParams where it passed sKey. Instead of a separate refresh action, it calls the existing refreshSuits. That needs refreshSuits widened from private to internal so the extension can reach it. Then I point the send action at sendSingleAndFinish. A test should check that a suit total of exactly 1 dismisses the dialog, and that any other total, including one made up of null counts, triggers a refresh instead.